On the product detail image list, the related-products row can run its fragment transaction more than once each time it attaches to the window. This happens after the row's holder has been recycled and rebound. Each attach should run the transaction exactly once, however many times the holder is rebound. Repeated transactions waste work and can leave the row in an inconsistent state.

Right now bindRelatedHolder calls addOnAttachStateChangeListener on holder.itemView with a new anonymous listener on every bind and never removes anything. A RelatedViewHolder that gets recycled and bound again therefore piles up listeners. On the next attach, onViewAttachedToWindow fires once per accumulated listener, and each one builds and commits the fragment. The doc comment above the method already admits this.

I could register the listener once in the RelatedViewHolder constructor. That would change where the wiring lives, and the listener body might depend on bind-time state, so I'd rather keep the bind path as it is. Instead I'll give the holder an attachListener field. On bind, if a previous listener is stored, I remove it from itemView, then create the new one, store it and add it. On the first bind the field is null, so the null check matters. onViewDetachedFromWindow still does nothing, and the attach logic itself doesn't change. I'll also update the comment to describe the new behaviour. A test should bind the same holder several times, attach its itemView, and assert the transaction runs once. It should also check that a holder attaching again without a rebind still runs the transaction once per attach.